The test for refusing a group join request in the system messages screen is unreliable. It files an application for user 10006 (赵磊) and then clicks whatever row sits at position 1 in the notice list, assuming that row is the new request. When other notices are already in that list, it opens the wrong request, and the checks on the reason field and the refusal message fail or test the wrong thing. The test should always act on the application it created, so that it checks the refusal and its typed reason reliably.

Right now joinRefusalCarriesTheReason calls groupApprovalMember on IMSDataDecoupImpl for group "2001" on behalf of 10006 with the note "我是赵磊". It then builds SystemMsgListActivity and performs an item click on the row at a fixed position 1 of todo_message_list. Which notice ends up at that position depends on whatever else is already in the system message list, probably from earlier tests or seed data. The fixed index is a guess, not a lookup. The asker is also 10006, and that user may already have other notices or state tied to them, so I'm moving the scenario to 10005 (陈静) with the note "我是陈静".

Rather than pick another fixed position, I'll find the row by content. I start at row 1 and step forward until the system_message_item_cause TextView of the child contains "我是陈静", then click that child, passing the same row as both position and id, as the existing call already does. I keep the loop starting at 1 so it matches the old assumption about where requests begin. One catch: getChildAt only returns rows that are laid out, and if the text never shows up the loop walks off the end and throws instead of failing cleanly. In this test the list is short enough that this is acceptable, and an exception still fails the test.

Everything after the click stays as it is, apart from the asker's id. The reason EditText must be shown but disabled until refusal is chosen, the test types "群已满" and confirms, and then the asker logs in and waits for the callback. That asker now has to be User(10005), and the awaited prefix becomes "groupApprovalMember 2001 10005 0 0 10008", which must still contain the typed reason. Keeping the applicant id the same in both places is what ties the clicked row to the message that arrives.